The service beans choose the kind of lock each operation takes by setting a local lockType to a bare 0 or 1. Nothing at that point says which number means a read lock and which means a write lock, so the code is hard to read and easy to get wrong when someone adds or edits an operation. I want every service bean to state its lock kind by name, using the read and write lock meanings the lock handler already has. Which lock each operation takes and how it behaves must not change.

Each public operation in these beans starts in a similar way: a few locals such as the ok flag, the error message, a return value and the connection, plus an int lockType set to 0 or 1. That value probably goes to LockHandler further down when the lock is taken and released. Read-style methods use 0: getEreignis, sucheEreignisse, sucheBuchungen, sucheAlleBuchungen, getBuchungsInfo, and in the other beans getters such as getWiedervorlagen, getRoteFahnen and getAktenStati. Methods that change data use 1: createEreignis, deleteEreignis, both update variants, updateBuchungen, and their counterparts in the StTab, StatusDaten, SAP, CTI and Wiedervorlage beans.

The problem is that 0 and 1 are magic numbers spread across many beans. The mapping lives only in LockHandler, so a reader has to look it up, and a careless edit can swap the lock kind without anything looking wrong. The fix is to assign lockType from the named read and write constants on LockHandler (READ_LOCK and WRITE_LOCK). Before I do that I need to confirm they exist there with exactly the values 0 and 1, or add them with those values. If they differ, the whole point of a purely cosmetic change is gone.

I considered two alternatives. One is an enum for the lock type. The other is a change to the LockHandler signatures so they no longer take an int. Both would ripple into every caller and into LockHandler itself, and would mix a behaviour-bearing API change into what should be a mechanical cleanup. Keeping the variable an int and only naming the value leaves every call site downstream of the assignment untouched. It also makes it easy to see that nothing else moved. Static final int constants are inlined by the compiler, so the generated code stays effectively the same.

The rule I follow is a one-to-one replacement: every 0 becomes the read constant and every 1 the write constant, with no judgement about whether the original choice was right. Some existing choices look odd now that they will read by name. createWiedervorlageTemplate takes a read lock for a create, and sapSetExportBlock takes a read lock for what sounds like a state change. These deserve a separate look. Changing them here would alter locking behaviour under a refactor label, so I note them rather than touch them. I also leave alone the null-parameter handling, the comments about skipping the lock, and the Long.MIN_VALUE sentinel in createEreignis.

The edit has to reach every bean that uses this pattern. That covers the Ereignis bean and the CTI import/export, Wiedervorlage, Wiedervorlage template, StTab, StatusDaten and SAP beans, plus any others that still hold a bare lockType literal. Each file that now names LockHandler constants must import LockHandler if it doesn't already. A search for "lockType = 0", "lockType = 1" and their spacing variants, such as lockType=0 and the tab-aligned forms in the Wiedervorlage bean, should come back empty afterwards.

For tests, the key point is that LockHandler's read constant equals 0 and its write constant equals 1. A small assertion on that guards against someone later renumbering them and silently flipping every bean. Beyond that, the existing service tests should pass without modification. A spot check that a read method and a write method still call LockHandler with the same lock value as before would confirm the refactor changed nothing.